The withdraw history screen still uses opaque adapter calls such as K1 and m1, plus the old base-fragment hook names, while the shared base fragment and sibling fragments move to descriptive names. It should compile and behave the same, and read clearly.

Today WithdrawFragment overrides initListener and initView and calls super.initListener. Its adapter calls are opaque. In onWithdraw, m1(processes) replaces the list. In the load-more listener, K1() ends loading. The base fragment's hooks are being renamed to initListeners and initViews. If I leave the old overrides, they probably stop overriding anything, so they never run or fail to compile. That would leave the adapter null and the click and load-more listeners never attached. So I rename both overrides and the super call to match.

For the adapter, I follow what the sibling fragments do. K1() becomes getLoadMoreModule().loadMoreEnd(), because ShelfCollectionFragment maps K1 there, and m1 becomes setList. That keeps the current behaviour: every load-more attempt ends at once, and each callback replaces the data rather than appending. A quick check should confirm that the screen still fills its list and that load-more stops after the first fire.